In the FAQ screen, the interstitial listener's "failed to load" handling sits in `onAdClicked`, and `onAdFailedToLoad` does nothing. The ad manager now reports callbacks under their real meanings. The FAQ screen must still stop waiting when an ad fails, and must not react to clicks.

Right now FaqActivity's `onAdClicked` holds the failure path. When `startTime != -1 && endTime == -1`, it clears `fromAd` and stamps `endTime`. `onAdFailedToLoad` is empty. That only worked because the manager was calling `listener.onAdClicked()` when a load failed. The rewarded manager now calls `onAdFailedToLoad()` on load errors and in `notifyFailed`, and `onAdShowed()` where it used to misuse `onAdFailedToLoad`. If I leave this activity alone, a failed load would never end the wait, and a real click would wrongly end it.

So I move the body into `onAdFailedToLoad` and leave `onAdClicked` empty, the same swap InfoDetailActivity and RecipeDetailActivity get. I'm not adding a translation inside the activity, because the listener names should mean what they say. The `RxSchedulers` helper now comes from the `rx` package, so the import changes too. Any `ioToMain()` call in this file probably still needs a look, since InfoDetailActivity moves to `applySchedulers()`. Tests should check two things: a load failure while waiting sets `endTime` once, and a click leaves the state as it was.